LoginActivity has some throwaway local variables that exist only to be passed on once. Examples are the restored email and password strings in onCreate and the date string saved to preferences. They make the code noisier and harder to scan, and nothing should change for users.

When savedInstanceState is non-null, onCreate reads EMAIL_KEY and PASSWORD_KEY from it, with a default of "". It puts each value into a local named emaileditText or passwordeditText, then passes it to setText. Those names differ from the emailEditText and passwordEditText fields only in case, which is easy to misread. Later, when the stored date equals "", the code builds a DateTime in the default zone, stores its toString() in dateString, and calls editor.putString(DATE_KEY, dateString). None of these locals is used again, so I can inline the calls directly. Evaluation order and the "" defaults stay the same, so behaviour is identical.

The doInBackground in FullScreenImageActivity has the same pattern: an AmazonSearch instance and a URL local used only to return the result. I can tidy that in the same pass. There is no logic to test beyond checking that restored fields and the saved date still behave the same after rotation and first login.